The pay helper still uses the old progress subscriber from the network layer and imports ActivityHelper from the helper package. Other presenters have moved to the consolidated base subscriber API. Bring the pay request onto the same subscriber and the current location of ActivityHelper so the project compiles against one consistent API.

PayHelper runs the pay request with request.execute(Object.class), binds it to the activity lifecycle by casting the activity to IView, and subscribes with a ProgressSubscriber built from the activity and a new ActivityHelper. The presenters are being moved off ProgressSubscriber, RequestCallback and ApiObserver onto BaseSubscriber, which takes the same context-plus-loading-view pair. PayHelper is one more caller of the old class. ActivityHelper now probably lives in com.calrovel.dialog instead of com.calrovel.helper, so that import changes too. I still need to check the new location exists and that ActivityHelper still fits the loading-view parameter BaseSubscriber expects.

I swap the subscriber class and keep everything else, including the constructor arguments, the onNext override that calls super, and the lifecycle cast. The IView cast stays as it is, so an activity that does not implement IView still throws. The call to super.onNext should still go through, which probably keeps the loading indicator behaving as before. A test should show that a pay request shows and dismisses the loading view and still reaches onNext with the response.